The codec types in the channel code have misleading names. The interface called MessageCodec actually describes method calls and success/error envelopes. The plain single-message codec that JsonMessageCodec and Channel use has an unclear name, and its methods are just a and b. I want each type's name to match its role so channel and codec code can be read and extended without guessing.

Today MessageCodec declares decodeMethodCall, decodeEnvelope, encodeMethodCall, encodeSuccessEnvelope and the two error-envelope encoders. The real value-to-bytes contract is the interface hu, whose methods are a(Object) and b(ByteBuffer). Channel holds an hu, and JsonMessageCodec implements it. I could give hu a new name and leave MessageCodec as it is, but then MessageCodec would still mean "method codec", which is the confusing part. So I am moving the method-call and envelope contract, unchanged, into a MethodCodec interface. MessageCodec becomes the single-message contract with encodeMessage and decodeMessage.

The name MethodCodec is currently taken by a final data class for a reported Play services call and its batch settings. That class has to be replaced, and every place that uses it probably needs a look. Other updates follow from this. JsonMessageCodec now implements MessageCodec. Channel's field and constructor take a MessageCodec. StandardMessageCodec, which is used for method calls, becomes StandardMethodCodec, and the DartSide test helper must call that instead. Other implementers of hu probably exist and need the same renames. Behaviour stays the same, including the null message and null buffer mapping to null. Tests should cover a JSON round trip through encodeMessage and decodeMessage, the null case, and DartSide's method-call encoding and envelope decoding.